The route screen builds its navigation callbacks from classes named HeadlineParser and PanelAdapter. Those names say nothing about what the callbacks do, which is act on the router. Readers tracing navigation are misled. The call sites should use classes whose names describe routing, so the screen code reads for what it does.

In RouteContent, the composer caches three callbacks built from the router. Two are HeadlineParser instances with kinds 15 and 16, cast to y9.l_2. One is a PanelAdapter with kind 7, cast to y9.p_2. Each is rebuilt only when `changed` is true or the slot holds the f1.n_2.a empty marker. The names suggest parsing and panels, but these are kind-switched lambdas over the router, so the names hide the navigation they perform. I'll point the construction at RouteNavigator and UrlRouter, which I expect to keep the same constructor shape of router plus kind. That way the kind numbers, casts and remember logic stay the same.

The same classes are used in ScreenComposer (kind 11) and ScreenContent (kind 6), and NavContentLambda's ResultEmitter becomes ToggleAdapter. Those move in step. I still need to check that no other caller uses the old names. A test should check that each kind still triggers the same router action, especially kinds 15, 16 and 7 here.